The person-module binding classes, FollowGuidePopBinding among them, are built against an unclear z0 package. They implement z0.b_2 and look up children through c_2.a. They should use the standard AndroidX view-binding interface and child-lookup helper instead, so they read clearly and work with code that expects ViewBinding.

Right now FollowGuidePopBinding implements b_2 from z0. Its bind method casts the root to ConstraintLayout and then resolves fl_pop and tv_content through c_2.a(rootView, id), breaking out to missingId when a lookup returns null. The names b_2 and c_2 tell a reader nothing about what they do. Callers that expect androidx.viewbinding.ViewBinding probably can't accept these classes as they stand. The AndroidX types fit: ViewBinding for the interface, ViewBindings.findChildViewById for the lookup. The explicit casts and null checks stay as they are, so the order of checks and the id reported on failure don't change.

The same swap has to happen across the sibling bindings, including PersonalDownBinding, RadioPlayerItemBinding, LiveItemBinding and PersonActivityTitlebarBinding. Some of those also use odd R2 member spellings that need correcting. The viewbinding dependency still needs checking in the module's build. A test should confirm that bind succeeds on a complete layout and fails naming fl_pop or tv_content when either is missing.